Every Robolectric test class in the suite, HomeTabsTest among them, runs directly on the stock RobolectricTestRunner. That leaves no single place to set up the environment that all of them share. The tests should run on one project-wide runner so any shared setup or configuration applies to all of them at once.

Right now HomeTabsTest is annotated with RobolectricTestRunner, and so are SpringLayoutTest, LayoutInflateTest, RepositoriesTest, ShelfTest, ReaderTest, PurchaseTest, StartApp and the rest. Any setup these tests need in common, such as how the runner is configured, would have to be copied onto each class or left to chance. I want one runner of our own, AppTestRunner in app.testing, that every test names. Then the shared behaviour lives in one class. The other option is to keep adding per-class @Config and @GraphicsMode annotations, and those drift apart. StartApp's own qualifiers and native graphics mode should keep working on top of the new runner.

For this file, only the import and the @RunWith annotation change. The Robolectric and RuntimeEnvironment imports stay, because the test body still uses them. The runner class itself still needs to be written, and it probably extends RobolectricTestRunner. I still need to check the remaining test classes so none are left on the old runner. The main check is that HomeTabsTest's existing cases, which run against ComicServer, still pass unchanged under the new runner.